In MenuActivity the local variable that holds the "About us" menu entry (R.id.txt_about) is named tvChinese. The name does not match what the view is, so the menu setup code is confusing to read. The variable should be named after what it actually is, with no change in behaviour.

When MenuActivity sets up its menu, it looks up each TextView and gives it a click listener. The view found by R.id.txt_about, which the comment marks as 关于我们 (about us), is stored in a local called tvChinese. Its listener starts AboutActivity. The name probably dates from an earlier use of that slot and now sits close to tvLanguage, the entry that really handles language switching. That makes it easy to think the language logic lives there.

I'm renaming the variable to tvAbout so it matches the other names, such as tvExit and tvGPRS. The only places it appears are its declaration and the setOnClickListener call, so I update both together. The view id and the listener body stay exactly the same. A simple rename is all that's needed, because the variable is local and nothing outside this method can refer to it. A test only needs to confirm that tapping the About entry still opens AboutActivity.